Several older machines in the arcforge mod (sifter, tree cutter, thermoelectric plant, vacuum collector) are being retired. Their leftover registrations, including a generic machine running sound, should go away so the registries only hold content that is still in the game.

ModSounds registers MACHINE_RUN as a variable-range sound event alongside GEIGER_CLICK and CENTRIFUGE_CASCADE_RUN. The machines being dropped (sifter, tree cutter, thermoelectric plant, vacuum collector) are probably the ones that played it. Their block entity types are also leaving ModBlockEntityTypes. Once they are gone, a registered sound with no users is dead weight and confuses anyone reading the registry, so I am removing the MACHINE_RUN holder outright instead of leaving it for some future machine. The remaining registrations stay as they are.

Before removing it, I need to search the project for any other reference to ModSounds.MACHINE_RUN, such as a surviving machine or a client sound handler, because any leftover use would break compilation. The sounds.json entry for "machine_run", its subtitle lang key, and the .ogg asset probably need removing too. Otherwise the resource pack declares a sound nothing registers. A build plus a data-gen or startup run should confirm nothing still resolves "arcforge:machine_run".